Connecting an IKEv2 profile fails on a device where the user has never granted VPN permission to the app. No consent prompt appears. The app should show the system VPN consent dialog, and after the user allows it, connecting again should work.

Right now Ikev2Manager calls vpnManager.provisionVpnProfile(ikev2VpnProfile) and ignores what it returns. It then goes straight to startProvisionedVpnProfile. On Android, provisioning returns an Intent when the user has not yet consented, and null when consent already exists. So on a fresh install the profile is provisioned without consent, and the start call fails. The user never sees the dialog that would fix this.

My plan is to keep the returned Intent. If it is non-null, I add FLAG_ACTIVITY_NEW_TASK, because this code launches from a plain context and not from an Activity. Then I start the Intent and throw an exception with a clear message asking the user to allow VPN access and connect again. That stops us from starting the profile, storing the profile name, or writing to Ikev2ProfileStore before consent exists. I choose this over waiting for an activity result because the manager has no Activity to receive one. Throwing fits the error handling the surrounding code probably already has.

A test should check two cases. When provisioning returns an Intent, the activity is launched and the start is not attempted. When it returns null, the start still goes ahead as it does now.